Only the study tests reset the static state that outlives a test's Application: PrintManager's printer port, ButterKnife's debounced-click switch and EventBus sticky events. Other tests built on the shared app test base can inherit stale state from earlier tests. Every such test should start clean.

Right now StudyTestCase has its own @Before, freshStatics. It uses reflection to null PrintManager's printPort so a new one gets made, and to set DebouncingOnClickListener's enabled flag back to true, since the main-looper post that turns it back on after a click may never run. It also clears EventBus sticky events. StudyTestCase extends AppTestCase, but only its own subclasses get this reset. Any other AppTestCase test can start with a stale port, clicks that stay disabled, or leftover sticky events.

I'm moving that reset into AppTestCase.freshApp, right after Utils.init. freshApp then needs to declare ReflectiveOperationException, and AppTestCase needs the matching imports. After the move I delete freshStatics so the reset doesn't run twice. Keeping everything in one @Before leaves the order for StudyTestCase unchanged, because JUnit runs superclass @Before methods first. printerConnected() calls PrintManager.getPrintPort() and probably expects a fresh port, so it should still work. A good test is a non-study test that clicks a view twice and checks that the second click still fires.